The SDK's shared-preferences helper in com.torvito.util is a class named just "a", and its methods are also single letters: "a" reads a value and "b" writes one, each overloaded for strings and booleans. Code that stores auth cookies, saved cookies, notice data and the usage-access flag is hard to read or review because nothing says what is being read or written. The helper and its four methods should have descriptive names, updated at every call site. Nothing else should change: the preferences file, keys and stored values must stay compatible.

The helper wraps the SharedPreferences file "torvito_offer_wall". It has a constructor taking a Context and four methods. Two are named a: one reads a String and one reads a boolean, each with a default. Two are named b: one writes a String and one writes a boolean, each through edit() and apply(). Http holds one as the static mPrefUtil and Http.Request holds its own. There it reads "dbm", "az_dbm", "moo_dbm" and the saved COOKIES string, and writes COOKIES back. NoticeApi reads NOTICE_RESPONSE. AppUsageStateManager reads and writes the IS_ACTIVITY_FOUND boolean. Why the names are single letters is unclear. The result is that a line like mPrefUtil.a("dbm", "") says nothing about what it does.

The only thing separating a read of a string from a read of a boolean is the type of the default argument, and the same goes for the writes. That is easy to misread. I'm renaming the class to OfferWallPrefs, after the preferences file it owns. The methods become getString, getBoolean, putString and putBoolean, matching the SharedPreferences calls they wrap. With four distinct names, every call site says what type it handles, and overload resolution no longer decides it.

I could instead leave the short names and add descriptive methods that delegate to them. That would leave two names for the same operation and let the old style creep back in. A plain rename is smaller and cleaner. The file has to move so its name matches the new class name, and every import of com.torvito.util.a has to change. I'll keep the field names mPrefUtil and mSharedPref, since renaming them adds noise without making anything clearer.

Behaviour has to stay exactly the same. I won't touch the preferences file name, the key strings or the defaults, so values already saved on devices are still read back. Each old call has to map to the right new method by its argument types. In Http every use is a string read or the single string write of COOKIES. In AppUsageStateManager the read of IS_ACTIVITY_FOUND with default true becomes getBoolean, and the two writes of false in the ActivityNotFoundException and SecurityException handlers become putBoolean. Getting a boolean call wrong is the main slip to watch for. The rest of the cookie logic stays as it is: the empty-value checks, the "||" and "|" separator handling, and the order in which the rewardhost key overrides the sdkhost key.

Other files probably refer to the helper too, and they all have to compile against the new names. I'll search the whole project for the old import and for calls on these fields before relying on the compiler. If this class is reachable by apps that embed the SDK, renaming it would break them. I expect it is internal, but I still need to check that.

A successful build is most of the proof, but a test should pin down compatibility. It should write a string and a boolean under the existing keys, read them back through the renamed methods, and check the defaults when a key is missing. It should also check that Http.Request adds "dbm" and the right "dbm_key" to the form body for a stored "az_dbm" or "moo_dbm". Finally, it should check that a saved COOKIES string still round-trips.